The Javadoc on our Robolectric job tests opens with bare job numbers, such as "J52-J65:" on the class and "J59:" or "J62, J63:" on each test. Nothing in the codebase explains what those numbers mean, so they mislead more than they help, and they go stale whenever the numbering moves. Each comment should simply describe the behaviour it checks, in a full sentence, across all the job test classes. Test names, test bodies and test data should stay as they are.

Each test in CargoOwnerJobsTest already has a short Javadoc sentence that says what it checks, such as "the quote list shows each agent's prices; a row opens that quote." Most of these sentences start with a job tag like "J57:", and the class comment starts with a range, "J52-J65:". FreightSearchJobsTest, CenterJobsTest and FreightAgentJobsTest follow the same pattern with their own ranges. Nothing in the code defines these tags. A reader can't tell whether J59 points to a spec section, a requirement or a numbering that has since moved, and several tags are compound ("J62, J63", "J35/J36"). That suggests the grouping was never one-to-one with the tests. So the tags add noise without telling anyone anything.

The test method names already carry the behaviour, for example acceptingOnAClosedShipmentFails and collectAndUncollectAnAgent. The sentence after each tag adds the detail. I could keep the numbers and add a note explaining them, or move them into @see tags. Either way we'd keep maintaining a cross-reference that nothing checks, and it would drift quietly. Dropping the prefix and leaving the descriptive sentence is the smallest change that leaves every comment accurate on its own.

This is purely textual, but a few details need care. Once the prefix goes, each sentence should start with a capital letter, so "a missing field or a past date…" becomes "A missing field or a past date…". Some sentences start with Chinese UI text, such as "确认委托 accepts the quote…", "抢订单 lists…" and "我的 shows my name…". Those stay as they are, since case doesn't apply. The compound tags go entirely, so "Logged out, collecting and sharing ask for the login first" stands alone. I'll keep the rest of each sentence word for word. The wording was written against the real assertions, such as the 已成交 tab or the 200309 answer, and rewording risks making it less exact.

The same treatment has to reach every job test class that uses the tags, not just this one. The class-level comments and the per-test comments in FreightSearchJobsTest, CenterJobsTest and FreightAgentJobsTest all need it, along with any other job test files that follow the pattern. Some test data also uses the numbers. FreightAgentJobsTest publishes shipments described as "J66 家具" and "J67 陶瓷", and asserts on the "J67 陶瓷" text through goodsDescriptionTv. That is fixture data, not documentation, so it stays. Changing it would mean editing assertions for no gain.

Because I'm not touching code, imports, annotations or method names, the tests' behaviour can't change. I still want the suite to compile and run as before, to catch any comment I break while editing, such as a stray "*/". After editing, a search for Javadoc lines starting with "J" followed by digits should turn up nothing in the comments. The only remaining hits should be fixture strings like the "J66" descriptions.

I don't need a new test for this. The check that matters is that the existing tests still run, together with a search confirming the tags are gone from the documentation while the test data stays untouched. If the mapping to job numbers turns out to be wanted somewhere, it belongs in a single separate document, not repeated across every test comment. Before settling that, I'll check whether any project document actually uses these numbers.